Showing or scrolling the judgement option list moves focus on its own. Binding a row that displays a one-character mark runs the same focus hop that typing runs. Recycled rows also keep reacting to edits as if they were rows they showed before. Focus should move only when the user types. Each input should respond once, for the row it currently shows, so entering answers stays predictable.

In onBindViewHolder, each bind adds a fresh TextWatcher to judge_edit_text and only then calls setText(stringIndex) and setSelection. Because the watcher is already attached, filling in the mark during binding fires it, and that runs the focus hop that is meant for typing. Nothing ever removes a watcher, so a recycled EditText collects one per bind. Each stale watcher probably still acts on the position and state it captured, which would explain edits landing on or hopping from the wrong row.

My fix is to keep the current watcher on the view itself, in a keyed tag under R.id.judge_edit_text, so it does not collide with the plain setTag(position) that other code may read. On each bind I remove the stored watcher if there is one, set the text and cursor while no watcher is attached, then build the new watcher, store it in the tag and attach it. That is simpler than a "binding" guard flag inside the watcher, and it also stops watchers from piling up. A first bind finds no stored watcher, and the null check covers that. A test should bind a one-character mark and check that focus does not move. It should then rebind the same holder at a different position, type one character, and check that exactly one handler runs, for the new position.